In the FC_BA_2200Activity screen, two private setup methods have names that don't match what they do. One looks up the views and the title bar, and the other builds the data converter, the list and the adapter. The names suggest a success callback and a password prompt, which misleads anyone reading or maintaining the setup. Rename them so they describe their actual job. Behaviour must not change.

Right now onCreate sets the content view and then calls onSuccess, showPasswordDialog and initListeners in that order. onSuccess only does findViewById lookups, such as titleBar from R.id.title_bar and the grouping ListView. showPasswordDialog gets the ProtocolDataManager instance, starts an empty list and creates the adapter. It shows no dialog at all. A comment before setOnChildClickListener also names showPasswordDialog as the place where the adapter gets created. I'll rename them initViews and initData so they sit alongside the existing initListeners. I'm renaming rather than splitting or moving the code because the order comment in onCreate depends on views coming first, then the adapter, then the listeners.

Both methods are private, so the only callers should be in this class. Still, I'll grep the project for the old names to be sure, since reflection or XML references are unlikely but possible. The adapter comment needs to use the new name too. No test should change. A quick launch of the screen should confirm that the list populates and child clicks still work.